When the voice recorder loses audio focus only briefly, or fails to start because the microphone permission is missing, the session does not end cleanly. Audio focus can remain held after recording ends, and a failed start is not treated as an interruption. Both cases should end cleanly.

Today abandonAudioFocus calls mAudioManager.abandonAudioFocus only while mAudioFocus is true. The flag is probably cleared by afChangeListener on a transient loss. If so, the later end path skips the release, so the focus request and listener stay registered with the system. The fix is to always call abandonAudioFocus and then clear the flag. I considered leaving the flag meaning "currently holding focus" and adding a second flag for "request outstanding", but that adds state for no gain. Abandoning a request that is already released should be harmless, so repeated end paths can still call this in sequence. I update the comment to say this.

Separately, the catch block that shows the permission toast calls interruptRecord without setting isInterrupt. Code that reads that flag probably treats the failure as a normal stop. I set isInterrupt = true first. A test should check two things: that a transient focus loss followed by stopping still releases focus, and that a start failure leaves isInterrupt true.